The test base for the product form can only open the form for the dress category (101), so no test can drive the form for a category like the tea set (201), which has no colour or size grids. If such a form were opened today, the helper would wait forever for spec grids that never fill. Separately, each test base keeps its own slightly different copy of the "latest toast text" helper, and they disagree on null handling. Tests should be able to open the form for any category and read toasts the same way everywhere.

Today the form helper in GoodsFormCase hard-codes "categoryID" to "101" when it posts the recognition request. After launching ShituFastRukuActivity it waits until the colour GridView's adapter has entries. That wait is the real limit. A category without specs, the tea set at 201, never fills gv_color, so any caller that changed the category would time out. I keep the existing one-argument form(type) for current callers and have it delegate to an overload that takes the category ID. The new wait needs a readiness signal that holds for every category. The tv_category TextView gaining text works for that. For 101 only, I still also require the colour grid to be filled, because existing tests rely on the grids being ready when form() returns. I compare categoryID with equals rather than ==, so the check holds whether or not the string is the same literal.

The toast helpers have drifted. GoodsFormCase's copy dereferences getLatestToast() with no null check. RecognitionCase's copy prefers the plain text and only then casts the view. GoodsCase and SettingsCase do handle null. I move one version into Ui as a public static toast(). It returns null when no toast showed and reads a TextView view before falling back to ShadowToast's text. Then I delete the copies, along with the Toast and ShadowToast imports that nothing else in each file uses. Callers such as SettingsCase.awaitToast switch to Ui.toast(). FormEditorsTest moves into home.view and now extends GoodsFormCase, so it uses form(ShiTuType.BASIC) instead of its own newForm. Other tests that call toast() still need a look so they point at Ui.

Tests should pin two things. A 201 form opens without the wait timing out and shows its category. The 101 path still returns with the colour grid populated.